The dependency fields shared by the fragments are being renamed to more general names. Every injector, including the one for BridaNexSetupFragment, still writes the old names, so it will stop compiling. Each fragment should keep receiving exactly the same dependencies under the current field names.

Right now this injector casts the callbacks to BridaNexSetupFragment and fills its fields from the component. It sets androidInjector from component.androidInjector(), sessionManager from the session manager provider, repositoryCoordinator from AppComponent.createRepositoryCoordinator and keyguardManager from getKeyguardManager(). The fragment fields are probably declared on a shared base, and they now go by injector, sharedService, fragmentDelegate and fragmentConfig. I will only retarget the assignments. Every right-hand side, the SessionManager cast, the write order, the two createAlertRepository calls and the unstored PreferenceStore lookup stay as they are. I could keep the old names as aliases or setters, but that would mean two copies of the same state.

The same edit has to go into every sibling injector, whether its injector value comes from the component or from a module method such as buildProviderMap or injector(). Any remaining readers of the old field names still need a look. A test should check that after injection each renamed field holds the value from its old source, for example that fragmentConfig is the result of getKeyguardManager().